The wallpaper/frame editing activity works, but its code is hard to follow. The template result check uses a bare 12 even though a named request-code constant already exists. There is a typo in one local name, and several names mislead: the gesture helper field, the text-options button and the share intent. The code also has an unused preference read, redundant preference-editor setup, fully qualified types where short names would do, and a raw API level. I want this tidied so maintainers can read and change it safely. Nothing the user sees should change.

Right now the activity mixes working behaviour with several readability problems. onActivityResult compares requestCode against a literal 12, and a comment explains that 12 means TEMPLATE_SELECTION, while that same constant is declared further down in the class. The constant's own Javadoc only says it is matched by the literal. I want the comparison to use TEMPLATE_SELECTION directly. Then both comments can describe what a template pick does: the returned "hindi" extra becomes the preview text and customAlertdialog opens again. They no longer need to point at a magic number.

Several names say the wrong thing. The GestureEditActivityHelper field is called popupTextEditListener, but it is a helper whose displayPreviewImagebg is called in onCreate, not a listener. The button found by R.id.btnFontColor is called finishButton, but it opens the text options dialog. The share intent is emailIntent1 with uri1, and a TextView is misspelled myFied. I'll give each a name that matches its role. The helper field is package-private, so I still need to check whether anything outside this class refers to it by the old name before renaming. blurfast copies its bmp parameter into a local bitmap for no reason, so I'll name the parameter bitmap and drop the copy.

There is also some dead code. The image-overlay branch reads photosp.getInt("new", 3) into count, which is never used. It also sets selectedImagePath to "3" and then immediately overwrites it with getString("cpath", "3"). The wallpaper method gets a "cube2settings" SharedPreferences, calls edit() on it, and then throws that editor away for a second getSharedPreferences(...).edit() on the same file. Reading the unused int has no side effect, and the first editor never receives a put or a commit. So collapsing this to one read and one editor changes nothing. The keys "is", "set_background" and "pathsownkiss" and the synchronous commit() must stay exactly as they are, because the wallpaper screen probably reads them right after starting.

For the short type names: the class already implements OnClickListener and references Intent unqualified elsewhere, so android.content.Intent.ACTION_SEND and friends can become Intent.ACTION_SEND. The one place to be careful is the two anonymous listeners on btnDone and btnClose, which are written as android.view.View.OnClickListener. Shortening them to OnClickListener is only correct if the imported OnClickListener is View's and not DialogInterface's. The onClick(View v) signatures and the class declaration suggest it is View's, but I'll confirm the import first. Otherwise the anonymous classes would stop compiling or bind to the wrong interface. The Button.OnClickListener on the text button can stay as it is. Build.VERSION.SDK_INT >= 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the API 16 boundary does not move.

I'm deliberately not restructuring anything beyond this. The request-code branch, the path-length check on "cpath" and the share chooser title all stay as they are. The goal is that a reader sees the same behaviour through clearer names, not that behaviour shifts under a refactor label.

Since nothing should change for users, a test should pin down current behaviour. A RESULT_OK result with request code 12 should still set the language text and open the dialog, and other codes should not. After the wallpaper action, "cube2settings" should hold "is" false, "set_background" equal to "paths", and the expected external-storage path. The share intent should carry the same type, subject, text and stream URI. On API 16 and above the live-wallpaper action should be used.